The profile activities talk to their shared handler using bare integer message codes such as 11, 63, 64 and 100. In the taken-cards screen these are explained only by inline comments. The meaning of each message is hard to read and easy to get wrong across the liked, taken and followed-merchant screens. Every send should use a descriptive name, so the intent is obvious and the screens stay in step with the handler.

In the taken-cards loader, the handler gets a code for each step. It sends 11 with the cards when cached cards are served, and 11 again when a server page comes back. It sends 63 before the request to show the loading footer and 64 to dismiss it, once on the empty-result early return and once after the normal path. It sends 100 with the error message when the response fails. Small comments like "// 63: show progress bar" are the only documentation. The sibling activities probably use the same codes, such as 12 for liked cards and 13 for merchants. That looks like 65 for a footer that cannot be selected. So a typo in one place would quietly send the wrong message.

I'll swap every literal for a named constant: HAND_ACTION_ADD_TAKED_CARDS, HAND_ACTION_SHOW_LOAD_FOOTER_VIEW, HAND_ACTION_DISMISS_LOAD_FOOTER_VIEW and HAND_ACTION_SHOW_TOAST. With the names in place the inline comments are redundant, so I drop them. The constants probably belong in BaseProfileActivity next to the handler. Their values have to match the old integers exactly, or the switch in the handler needs updating at the same time. The control flow stays as it is, including the early return, the currentPage increment and the loading reset. A check should confirm that each constant's value equals the integer it replaces, and that the footer still shows and hides and the cards still append.